The MVP view contracts are referred to by names such as MainActivityContact$IView, written as top-level interfaces with a dollar sign in the name. This is awkward to read and to reference. They should follow the usual Contact.IView nested form, so the view, the presenter and the other screens all refer to the contract the same way.

MainActivity implements RadioGroup.OnCheckedChangeListener and MainActivityContact$IView and imports that interface directly from the contact package. MainActivityPresenter is typed on the same dollar-named interface. The dollar form is unusual in source and does not match how contract classes are normally organised. I am turning MainActivityContact into an outer interface that nests IView, which still extends IBaseView and keeps only checkUpdateSuccess(UpdateEntity). There is still no failure callback. I prefer this to just renaming the interface, because it keeps the name callers expect, MainActivityContact.IView.

In MainActivity I import MainActivityContact and implement MainActivityContact.IView. The presenter's generic argument has to change to match. The other contracts used by LoginActivity, MyMessageActivity, SupportBankActivity, the order, repayment and renewal screens and WorkAddressActivity get the same treatment. Any remaining reference to a $IView name probably breaks the build, so the check is to search the project for leftovers and make sure everything compiles. Runtime behaviour should not change.